The form builder base class now declares a form as an explicit grid: columns, rows and gaps are added in order, each returns its index, and components are then placed by row and column. The static factories in FormBuilder (the fill panel, the editor panel and the simple panel) still call the old append-style methods and fetch the panel the old way, so they no longer fit the base class. I want these factories to build their forms through the grid-based API. Callers should keep getting a usable panel for an editor, and a null editor should still be rejected.

Each static factory in FormBuilder builds its form the same way today. It creates a builder, calls appendGap and appendStretchColumn, then appendGrowColumn or another appendGap, and then appendRow. The full-width case also calls appendWideGap. After that it places the editor with addEditor or addEditorSpan and returns getPanel(). The base class has been rewritten so that every column, row and gap is declared explicitly and returns its index. The old calls no longer match it. LabelSeparator is being moved over at the same time, and any other caller of the old methods probably needs the same treatment.

I will translate each declaration into the new vocabulary rather than keep the old names as thin wrappers. Wrappers would preserve the mismatch this rework is meant to remove. The leading column becomes a plain addColumn sized to its content, followed by addColumnGap. The trailing column is addGrowColumn when the editor grows, or another addColumn when it does not. Rows come from addRow. In the full-width branch, the wide gap becomes addRowGap, which defaults to the current gap setting. Column gaps default to twice that setting, so the spacing may not match the old pixel values exactly. That is worth a visual check. The panel is returned with build() instead of getPanel(), and I still need to confirm where build is defined.

Two cases need care. The full-width editor spans two rows starting at row 0, so that span now covers the content row and the gap row that follows it. I should check that this still gives the intended height. The grow and non-grow branches have to stay distinct. The null check, which throws NullPointerException, stays as it is.

Tests should check three things. A grow editor actually takes the extra width. A non-grow editor keeps its preferred size. Null input still throws.